The BLE provisioner no longer matches the domain model it feeds. Fields have been renamed on the saved controller record, on the BLE controller info and on the LAN target, and a Wi‑Fi network now carries its signal strength and a plain secured/open flag instead of the raw security code. The network picker needs RSSI and a lock indicator. The scan, connect-cancel, provisioning and LAN-wait logic also sits in large anonymous callbacks that cannot be exercised on their own. Provisioning, scanning and connecting must behave exactly as they do now.

Today the provisioner builds everything inline. scan() opens a callbackFlow and creates an anonymous BleScanListener. That listener skips unnamed peripherals and records a BleHandle per address in the private handles map. It emits the whole list seen so far, with one entry per address, and it closes the flow after a start failure or an onFailure. connect() clears connectCont through a lambda given to invokeOnCancellation. provision() wraps a long anonymous ProvisionListener inside withTimeoutOrNull(PROVISION_TIMEOUT_MS). awaitOnLan maps lanRegistry.targets with an inline lambda. None of these pieces can be driven by a test without a real ESPProvisionManager and a real BLE stack.

The pressing need is the model change. WifiNetwork now takes the name, the rssi and a boolean for whether the network is secured. I derive that boolean from the access point's security being non-zero, and I keep the existing distinctBy ssid and sortedBy ssid. The saved controller uses ssid instead of wifiSsid. BleControllerInfo now has hardwareId, firmware and linkAfterWifi in place of hw, fw and hold. The LAN target's timestamp is lastSeenAt, so the comment about the 2 s window before the join has to follow it. The ESP library's onWiFiScanFailed takes a nullable exception, so the override should declare Exception? to match.

I pull the callbacks into named pieces at the same time, because the model change already touches them. That gives a scan listener class that receives the producer scope, the provisioner and the seen map. It also gives a cancellation handler that nulls connectCont, a provisionJoined function for the join wait, and a small flow wrapper for the LAN lookup. This is better than leaving anonymous objects and adding test hooks around them. The named pieces need to reach handles, connectCont, fail and BleHandle, so I widen those from private to internal rather than adding accessors. Keeping them within the module keeps them out of the public surface. fail widens to Exception? so the extracted provision listener can hand over what it receives. PergolaError.Unknown must then accept a nullable cause, since the Wi‑Fi scan path will pass a nullable exception into it. The mapping of failure reasons carries over: NETWORK_NOT_FOUND becomes WIFI_NOT_FOUND, and anything else, null included, becomes WIFI_AUTH_FAILED. On timeout, provision() still returns Unreachable, and it still returns before onJoined runs.

Now for the edge cases. The scan listener must still call close() only on start failure or onFailure. scanCompleted must leave the flow open. A repeat advertisement must replace its entry in place. The cancellation handler must only clear the field and never resume anything. A late connection event would otherwise resume a dead continuation. The LAN wait still returns null immediately when no hardware key can be derived. The doc comment now describes the match as the single target carrying that hardware key, with the BLE shell left aside. I need to check that the new flow keeps the seenSince bound, which is inclusive at or after, and filters the shell correctly.

Several other places have to move with this. These are the repositories and UI that read WifiNetwork, the saved controller and BleControllerInfo, and the view model that now reads SignalState with reachable and rssi. Those probably need a look so the whole build agrees on the new names. The unused imports for BleScanListener, ProvisionListener and flow map go away.

Tests should cover the scan listener. One unnamed device should produce no emission. Two advertisements from the same address should produce a single entry, and a start failure should produce one failure and then close. The cancel handler should null connectCont. The provision listener should map each failure reason to its code and report success. The LAN flow should ignore entries older than seenSince. The Wi‑Fi mapping should carry rssi and the secured flag, deduplicated and sorted by ssid.